When a user dismisses a page's red dot in the article pager while the pager is still working out which pages should show a red dot, the dismissal can be lost and the dot comes back. A page the user has hidden should stay hidden no matter when that background check finishes or retries.

Today `uiState` starts from a list with every `showedRedDot` false. In `onStart` it loops: it reads `_uiState.value`, recomputes every page's red dot from `articlePages`, and calls `compareAndSet`. If `hideRedDot` runs in between, the swap fails and the loop retries. The retry recomputes from the source data, though, so the page the user just hid gets its dot back. That is the overwrite the comment claims to prevent. I can't fix this by copying `showedRedDot = false` from the current value, because the initial list is all false. That would hide every page.

So I'll keep a record of hidden indices, `hiddenRedDots`, and apply it to the recomputed list right before swapping. The filtering and the `compareAndSet` run inside `synchronized(hiddenRedDots)`. `hideRedDot` also takes that lock, updates `_uiState` and adds the index. This means a hide happens either before the swap, so the index is already in the set and gets applied, or after it, so its update lands on top of the recomputed list. If a hide lands between the recompute and the swap, the swap fails and the retry picks the index up. The lock is only held for short in-memory work, so holding it on `Dispatchers.Default` is acceptable. Tests should cover three cases: hiding during an in-progress recompute leaves that page hidden, hiding before collection starts is respected, and pages that were not hidden still get their computed dots.